Registering a select-change or selected listener on a selectable item from Kotlin currently needs a verbose `object :` expression, because the listener interfaces aren't SAM-convertible. Callers want to pass a plain lambda instead, so listener registration reads naturally and boilerplate disappears.

`SelectableItem` declares two nested listener interfaces, `OnSelectChangeListener` and `OnSelectedListener`. Each is a plain Kotlin `interface`, so Kotlin callers can't pass a lambda where one is expected and have to write an anonymous object. Each one appears to declare a single abstract callback, judging by its doc comment, which describes one notification about [item] and [selected]. That makes both good candidates for `fun interface`, which enables SAM conversion without changing the method signatures. I need to confirm neither has a second abstract member before marking it. Adding `typealias`-based function types instead would break existing implementers and Java callers, so the modifier is the least disruptive route.

Existing `object :` implementations keep compiling, so nothing is required of them. Call sites elsewhere probably can be simplified to lambdas, and I'll look at those. A test should register each listener as a lambda and check it is invoked. It should also check that returning false from an `OnSelectChangeListener` lambda still stops the change, as the comment on `OnSelectChangeListener` describes.